The order confirmation screen for fuel purchases shows the pay amount as the pump amount less only the group-buy saving. When the user holds a 融信 card, its reduction should also be subtracted and shown, so the final amount matches what the user actually pays.

In SureOrderActivity, the pay field tv_real_money1 currently equals 200 at the pump less the channel reduction shown in tv_channel_reduce, "- ¥13.42", which gives "186.58". The 融信 card reduction is not deducted at all, so cardholders see a figure higher than their real charge. I want a separate tv_rx_reduce line in the same "- ¥" format, and the real amount should subtract it too. When the user holds no card, that line should show zero and leave the total unchanged. The layout and the activity's calculation both need changing. The source of the card reduction probably also needs a look, since other files are involved.

The LifeOilTest assertion cannot stay fixed at "186.58" because the card reduction depends on the user. The test should read tv_rx_reduce, strip the "- ¥" prefix, and compare tv_real_money1 against 186.58 minus that value. Parsing it as an int assumes the reduction is shown as a whole number. String.valueOf on the double may also produce long float tails, so the two values need to be formatted the same way.